The data import integration test only checks that each import page has the upload link and the upFile field. It never checks that the page is rendered with its proper "数据导入" heading, so a page that loses its title or layout still passes. The test should catch that.

In DataImportIT the loop over thirdTitles fetches /dataimport/import?diArg=… as admin and asserts a 200 status. It then asserts that the body contains the upload URL for that diArg and the string "upFile". That proves the form is present but says nothing about the surrounding page. If the template falls back to a bare fragment or drops its heading, the test still passes.

I'll extend the same assertTrue with one more condition: the body must contain the literal "<h1>数据导入</h1>". I'm folding it into the existing expression instead of adding a separate assertion so the failure message is still the page body. I match the exact tag and text because a looser check on the Chinese phrase alone could be satisfied by a menu entry elsewhere in the page. This assumes every diArg in thirdTitles renders the same heading, which still needs a look at the template. No production code changes, and the stencil download checks that follow stay as they are.